The view binding classes and a few activities and fragments look up views through R.ViewIds rather than the standard R.id class. The wanted outcome is that every view lookup references R.id, so the bindings and screens resolve their views consistently and the project builds against the generated resources.

UserDocImgBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (btnAttach, imgProgress, ivChecked, tvDocTitle), calls findViewById, and breaks out on the first null so the id can be reported. The root is cast directly to LinearLayout as the container, so that cast never takes part in the missing check. The problem is only the class the ids are read from. Android's generated resource class exposes view ids under R.id, and R.ViewIds is an unclear name that the rest of the resource references probably do not match.

I am switching each reference to R.id and leaving the lookup order, the casts and the break logic as they are. The same swap is needed across the sibling bindings, such as UserDocTextBinding and DialogMessageBinding, and in UrgentUpdateActivity and GiftsFragment, so no R.ViewIds reference remains. I still need to check the files not yet touched. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is reported with the correct id.